The factory classes in the diploma and lesson packages implement an interface and take provider types with unclear single-letter names, g.c.b and i.a.a. Readers cannot tell what these are or what contract the factories follow. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and consistent with the DI framework.

HeadPictureViewModelFactory today implements g.c.b<HeadPictureViewModel> and holds an i.a.a<SavePersonInfoUseCase>. It exposes a constructor, a static create, and a static newInstance that calls provider.get() on every call. The names b and a are unclear. From their use they are probably a factory interface and a provider interface with get(), which matches dagger.internal.Factory and javax.inject.Provider. I want to switch to those real types rather than add aliases or wrapper interfaces for the short names. Wrappers would keep two parallel contracts alive and still leave callers with the unclear types.

The change is type-only. The field, constructor, create and newInstance keep the same shape. newInstance still reads the provider at call time, and its comment stays accurate. The same swap goes into the acc lesson factories: UnitSizeInfoRequestFactory, AccLessonPresenterFactory, LessonUnitTestRequestFactory, and the others. Anything that passes an i.a.a into these create methods, such as the component wiring, still needs a look so it now passes a javax.inject.Provider. A test should check that create plus newInstance builds a HeadPictureViewModel from the provider's current value, and that two calls call get() twice.